In Solicitud's schema-building method, the local array holding the result of createRootSchema is named rootDiffGram, even though it holds the schema root and sequence, not a DiffGram. The misleading name invites confusion with the data side. Give it an accurate name and change no behavior.

The method calls builder.createRootSchema(), stores the array in rootDiffGram, appends field declarations to element 1 (rootSequence), and returns element 0. The comment above it already describes element 0 as the root returned to the caller and element 1 as the sequence. Calling this a DiffGram is wrong, because a DiffGram is the data payload, and parseValues is probably where that gets built. A reader scanning both methods could mix the two up. Renaming the local to rootSchema makes it match the method it comes from.

This is a rename of a local variable only. The two uses, the index 1 for the sequence and the index 0 for the return, keep the same positions, and the field list and its order stay untouched. That matters because the comment warns that the names must match parseValues exactly. No other file refers to a local, so nothing else needs changing. The existing schema output should be unchanged; any test that compares the generated schema elements should still pass as is.